The rankings code reads and writes its LiveData state through short, unclear accessors: `.l(...)` to set a value and `.d()` to read one. The fields themselves have opaque types like `x0_2` and `w0_2`. This makes the paging, reload and loading-flag logic hard to read and review. The state should use the standard LiveData API and types under their real names. Behaviour must not change, so that maintainers can reason about the ranking flow with confidence.

In this file, `loadRankingPage` sets `loadingFlag` with `.l(true)`, publishes the page result into `pagingRequest` with `.l(it)` and clears the flag with `.l(false)`. `reloadRace` and `loadNextPage` read `selectedRaceId`, `pagingRequest` and `loadingFlag` through `.d()`. I am retyping the view model's fields as `MutableLiveData` and `MediatorLiveData`, so these calls become Kotlin property access on `value`. The setter is the main-thread assignment, which matches how these calls run in `viewModelScope`. The stale-filter restart, which calls `loadRankingPage` again from page 1 when the filters changed mid-load, stays exactly as it is. So does the guard in `loadNextPage`, which checks `loadingFlag == true` and `!last.hasMore`, and the `as?` casts on the untyped values.

I keep the raw, untyped LiveData fields rather than adding generics. Generics would spread into the Java view model and the mapper callbacks, and this is meant to be a rename with no change in behaviour. I could add typed extension helpers instead, but they would only bring back an indirection layer. The same renames have to happen together wherever these accessors appear: the fragment callback and `raceId()`, `RankingMapper` (including `m` becoming `addSource`), and the Java dispatcher, which uses `setValue`/`getValue`. Other call sites in files I have not gone through probably still need a look. A test should pin down that the filter-change restart still loads page 1, that `loadingFlag` ends false after a load, and that `loadNextPage` does nothing while a load is running or when `hasMore` is false.